The test helper that captures a platform-channel reply is named ClickLinkReply, yet it records every method's reply (the value, error, not-implemented and whether a reply arrived). It is not specific to link clicks. The name misleads anyone reading the plugin tests or the example runner, and it should be renamed to reflect what it actually holds.

The messenger's send method returns a ClickLinkReply in the plugin tests. The test class's call helper uses it to read replied and value, and the pending showChallengeAction check holds on to one. The example runner reads replied, notImplemented, error and value from it for every token it dispatches. Nothing here ties the class to clicking links. The name probably dates from its first use and now just confuses readers. I am going with a plain rename to RecordedReply rather than splitting the class or adding a second, generic type beside it. Its fields already describe a generic recorded reply, so a second type would only duplicate them.

The rename has to land in the reply package's class itself, in the messenger's send signature, and in every import and local declaration. That means this test and the example file, plus any other callers I still need to search for. Behaviour must not change. The existing tests for replied, value and the pending challenge reply should pass untouched and are enough to pin that down.